Two problems with the system control calls. First, installing an OTA package from a subfolder of the sdcard fails. The path handed to recovery loses the subfolder: "/sdcard/ota/u.zip" becomes "/data/media/0/u.zip", which recovery cannot find. The subfolder should be kept. Second, after the scheduled power on/off times are cancelled, a later powerOn or shutdown call sends the other, cancelled time again. This quietly re-arms a schedule the user turned off.

In the OTA install path, once doesOtaPackageMatchProduct passes, any path containing sdcardPath or sdcardStoragePath is rebuilt as sdcardRecoveryPath plus the file's bare name. Everything between the prefix and the file name is dropped. A package in the root works, but one in a subfolder points recovery at a file that isn't there. Verification still uses the original path, so the failure only appears once recovery tries to read the package. I want to replace only the part of the path up to and including the first matching prefix, and keep the rest. A lazy regex anchored at the start, with the two prefixes as alternatives, does that. The File and getName lookup are then no longer needed. The prefixes go into the pattern unescaped. That should be fine if they are plain path segments, but their values still need a look for regex metacharacters. The prefix also needs to end so that joining it to sdcardRecoveryPath gives a clean separator.

The cancel method broadcasts "0:0:0" for both power_time and shut_time but leaves the power_time and shutdown_time fields unchanged. A later powerOn or shutdown call resends those stored values, so a cancelled time comes back. The fix is to store "0:0:0" in both fields after the cancel broadcast.

The test should cancel and then call powerOn("6:30", false). It should check that the next broadcast's shut_time is still "0:0:0". Then it should call shutdown and check that power_time carries the new "6:30:0". It would also help to cover a subfolder OTA path.